Every screen builds its request URL with the backend server address hard-coded as a literal string, and FriendListActivity's friend-list call is one of them. Moving the app to a different server means finding and editing each copy, and copies can be missed or drift. The backend base address should live in one place that all requests share.

Right now getFriendList in FriendListActivity puts the access token into the map and calls readPost with a full literal URL. That URL joins the server address to the path /api.server/api.friend/friend/list. The same server address is written out in many classes, including the login, signup, skills, chat and friend-list fragment calls. So changing servers means a search-and-replace across the codebase. The signup call even uses https where the others use http, which shows how these copies drift.

I'll point every call at a single shared server constant in the utils package and keep only the path in each class. The server part of the URL comes from one place, and each path stays exactly as it is today. That includes this activity's /api.server path, even though FriendListFragment uses /app.recursive for the same list. I'm not going to reconcile that mismatch in this change.

The scheme has to be part of the constant, and the constant needs no trailing slash, because every path begins with "/". Once the constant is set, the signup call uses whatever scheme the constant has instead of its own https, so that call's scheme should be checked. A test should assert that the assembled friend-list URL is the server value followed by the unchanged path.